The nearby items leg list (item kind 1) still casts its rows to the old per-row leg state classes and dispatches on them, while the flow layer now hands it its own leg types. The row key function and the leg composables are being moved to those types too. If the list keeps the old classes, a row can fail its cast or fall through to the unmatched-type error, and the list cannot render a trip. Every leg kind should reach its matching row (wait, interlined connector, ride, non-transit, final row) using the same types the rest of the leg pipeline uses.

Right now the kind 1 branch of `NearbyItemsContentLambda` casts each item to `LegItemState`. It then tests `WalkLegState`, `TransitLegState`, `StopLegState` and `TransferLegState` in that order, and each match calls its row composable inside its own group. Anything else is checked against `DestinationLegState`. If that check fails too, the code closes its group and throws `NoWhenBranchMatchedException`, which leaves the outer group open. Stop legs also get the payload as an `Fa.h_2`, and `onItem` is passed twice, once as the stop click and once as the long-click handler.

The leg model has moved to the `app.flow` leg types, and the code around this lambda is moving with it. The key function already builds "wait" and "inter" keys from `WaitLeg` and `InterlineLeg` start and end times. `LegComposables.walkLeg`, `transitLeg` and `destinationLeg` now take `WaitLeg`, `InterlineLeg` and `CityBikeLeg`. `stopLeg` takes a `PublicTransitLeg` and `transferLeg` takes a `NonTransitLeg`. The dispatcher has to cast to the same types, or it will not compile against those signatures. Any mismatch between producer and consumer would also turn into a cast failure or the no-branch exception at runtime.

I map the types one-for-one and keep the structure as it is. The branch order matches the key function: wait, interline, public transit, non-transit, then the final city bike check. If any of these types overlap in the hierarchy, keys and rows should still resolve the same way. I keep every `composer.T` group id and the open/close pairing unchanged, so the composition group structure behaves the same as before. I considered converting the new types back into the old state classes at the list boundary. That would keep two parallel models alive and double the places where a new leg kind has to be added, so I'm not doing it. The composable names (`walkLeg`, `transitLeg`, `destinationLeg`) stay as they are for now. Only their parameter types follow the model.

Edge cases: the unmatched-type path still throws after closing only its inner group. I'm not changing that here, but the outer group handling probably deserves a look on its own. `stopLeg` now reads `legItem.leg` and checks only for a non-null leg with a route. The old `LegListItemState` gate no longer applies, so every ride reaches the details block. Alongside this, `TransitLegItem` reads `showFrom`/`showTo` where it used to read `highlighted`/`expanded`, and `BusLegItem` reads `prevLeg`. Any other callers of the old state classes still need checking.

A test should feed one item of each leg type through kind 1 and assert which composable receives it, with the right object. It should confirm that `onItem` reaches both stop handlers and that the payload reaches the route handler. It should check that an unknown `Leg` subtype throws `NoWhenBranchMatchedException`. It should also confirm that the key function's "wait"/"inter" keys and the row chosen for the same item agree.